The Bintree constructor takes a maxLevel argument but never stops at it. Subdivision keeps recursing for as long as a node holds at least minLevelData boxes. When many boxes cannot be separated, the tree can grow without a depth limit. Nesting should stop once maxLevel is reached.

Today the constructor makes a leaf only when nodeData.size() is below minLevelData, which is 16 by default. currentNestingLevel and maxLevel are passed in but play no part in that test. If a group of boxes keeps ending up together, for example many identical or overlapping ones, each split can hand on a collection that is still at or above minLevelData. The recursion then has no bound and can overflow the stack. The fix is to treat reaching maxLevel as a second base case, written as currentNestingLevel >= maxLevel. In that case the node becomes a leaf and keeps every remaining box in nodeArray, exactly as the small-collection path already does. I use >= rather than == so that a caller starting at or past the limit still terminates. The comment needs updating to name both conditions.

The same bug and the same fix appear in the other Bintree variants, so they should change together. A test should build a tree from many identical boxes and check that construction finishes. It should also check that every box can still be found in a leaf at depth maxLevel. A second check should confirm that collections smaller than minLevelData still produce a single leaf.